The application object's accessor for the logged-in user is called getUser_2, and every screen that needs the current user goes through it: photographer pages, orders, messages, the main menu, profile editing, booking and the chat adapter. The name says nothing about what it returns, and the "_2" suffix invites people to wonder whether there is a first one they should use instead. Rename it so the purpose is obvious at every call site, keeping behaviour identical everywhere. This makes the code easier to read and to maintain.

Today XApplication exposes the logged-in user through getUser_2(). The photographer screen calls it in several places. updatePhotographer uses it to decide whether the title reads "我的空间". The follow handler uses it to stop users following themselves. Three share paths use it to pick the self-share wording, and the Weibo variant appends the URL after a dash. Each of these callers either null-checks the result or relies on Util.isLogin having passed first, as the follow branch does. The accessor works fine. Only its name is the problem: the odd "_2" suffix hides that this is simply the current user.

I'm going with a plain rename to getCurrentUser(). One alternative would be to add the new name alongside and leave getUser_2 as a deprecated alias. That keeps two names for the same thing, and the confusion this is meant to remove would stay. There are only so many call sites, so I'd rather change them all at once. They include SystemMsgActivity, FirstLoginActivity, ItemDetailActivity, MyOrdersActivity, MsgActivity, BookItemActivity, ModifyPersonInfoActivity, MainActivity and IMAdapter. In BookItemActivity I'll also rename the local variable user_2 to user, and the comment in MyOrdersActivity that names the old method needs updating. The method itself in XApplication has to be renamed too. Before finishing I still need to search the whole project for any remaining getUser_2 references, since any I miss will fail to compile.

The null handling stays exactly as it is at each call site. The follow branch in this activity dereferences the result straight after the login check. MyOrdersActivity, FirstLoginActivity and IMAdapter assume a non-null user. MainActivity's updateMenus treats a missing cached user as logged out. None of that is in scope here, and I won't change any of it while renaming. The ownership comparisons keep the same order, user.getId().equals(photographerId), so their semantics don't move.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A build proves no stale references remain. A quick check on the photographer screen should confirm three things. Viewing your own page still shows "我的空间". Following yourself still gives the "不能自己关注自己" toast. Sharing your own page still uses the self-share text.